Our input adapters, including the one for ReminderContractInput, write each field that is set through a `presentAny(...)` wrapper. That name does not say what the wrapper does: it takes an `Optional.Present` field, unwraps it, and hands the inner value to the real adapter. We want every input adapter to use a clearly named unwrapping wrapper in place of `presentAny`, applied the same way everywhere. The JSON sent to the server must not change. Absent fields stay omitted, `Present(null)` is still written as an explicit null, and set values serialize exactly as they do today.

In the adapter for ReminderContractInput, each field is handled the same way. The code checks `value.x is Optional.Present`, writes the field name, and then calls `presentAny(inner).toJson(writer, customScalarAdapters, value.x)`. The inner adapter is always a nullable one: `NullableStringAdapter`, `NullableIntAdapter`, or a response adapter such as `NotificationInput_ResponseAdapter` or `FrequencyOfUsageInput_ResponseAdapter` wrapped in `.nullable()`. So the wrapper's job is to take the Present and pass its contents down. The nullable layer then writes a JSON null for `Present(null)`. The problem is the name: `presentAny` hides that unwrapping step, so readers of these adapters cannot tell what happens at the call site.

The code offers another option. Since each branch has already checked for `Optional.Present`, I could cast and pass `.value` straight to the inner adapter and drop the wrapper. That changes the shape of every call site, though, and MetricsDeviceDataInput already casts with `as Optional.Present` in its own way. I prefer a mechanical swap of one wrapper name for a clearer one, `unwrappingPresent`, keeping the arguments and structure the same. The same swap applies to the other input adapters: OrderProductContractInput, AnswersInput, OnboardingStepInput, MetricsDeviceDataInput, IxriLioSurveyInput and the rest. That includes nested object and list adapters such as `EyeContractInput_InputAdapter.obj().nullable().list().nullable()`. I still need to check where `presentAny` is defined and whether anything else refers to it after the swap.

The edge cases to keep are these. Absent fields write nothing. `Present(null)` writes the field name followed by null. Nested objects still open and close through `obj()`. A test should serialize a ReminderContractInput with a mix of absent fields, `Present(null)` and real values, including the notification and frequency inputs. It should then compare the JSON with the output produced today, and do the same for one nested case, such as the answers object inside IxriLioSurveyInput.